The decoration screen's list and click handling no longer builds. The goods-list click listener implements adapter and listener types from short package names (the `adapterlistener` and `quickadapter` imports) that do not match the adapter library the project depends on. It also refers to helper classes and to the activity's view binding in ways the rest of the decoration code does not provide. Its overrides therefore do not line up with the real interfaces. Item clicks, purchase confirmation and frame, bubble and animation previews should all work again without any change in behaviour.

`DecorationClickListener` implements `SwipeRefreshLayout.OnRefreshListener` and an `OnItemChildClickListener`. It overrides `onItemChildClick` with an adapter parameter typed `BaseItemAdapter<*, *>`. Inside, it casts the owner to `GoodsListFragment` and branches on the view id. A buy button opens a `BuyConfirmDialog` whose `onBuyListener` keeps the clicked position. Preview branches load the avatar, frame, SVGA, bubble or VAP animation into the decoration activity's views through `activity.mBinding`. The logic is sound. What is wrong is the names it binds to.

The imports point at `adapterlistener.OnItemChildClickListener` and `quickadapter.BaseItemAdapter`. The adapters the project builds against are from the `com.chad.library.adapter.base` library, so the listener interface should be `com.chad.library.adapter.base.listener.OnItemChildClickListener`. Its callback takes a `BaseQuickAdapter<*, *>`. While the parameter type differs, the `override` does not match and the class fails to compile. The sibling `FragmentListListener` in the same package has the same problem with both `OnItemClickListener` and `OnItemChildClickListener`, so I am fixing it in the same change to keep the package consistent. `DecorationTitleAdapter` has the matching problem with the indicator library and needs the magicindicator classes: `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. Note that `getTitleView` there takes the context first and the index second, so that override's parameter order has to change as well as its types.

Two class references in this listener also need checking against what the module actually defines. The purchase callback is named `GoodsBuyCallback`, and the VAP view's click handler is `DecorationActivityClickListener`. As far as I can tell the module's classes for those roles are `ItemConfirmListener` and `TabActionClickListener`, but I still need to confirm their constructors accept `(fragment, position)` and `(activity, 0)` as they are called here. I am changing only the names, not the arguments.

For the binding, the branches currently reach into `activity.mBinding` directly. That field probably is not reachable from outside the activity, and I am not going to widen its visibility. Instead I call `DecorationActivity.bindingOf(activity)` wherever the binding is needed: `ivAvatar`, `ivFrame`, `image`, `ivBubble` and `vapView`. I still need to check that this accessor exists on `DecorationActivity`'s companion with that signature. An alternative would be to cache the binding once per branch in a local. The VAP branch already does that for `vapView` but then calls through the binding again, so I keep each call site a direct replacement to avoid reshaping the branches.

On edge cases, nothing about control flow changes. The buy dialog still captures `position` at click time, and the existing comment still holds: the callback points at the right row only if the list has not changed in the meantime. The non-SVGA path in branch 4 still shows `vapView`, starts playback with a `VapPlayListener` and returns early. SVGA paths still go to `loadSvga`. Branch 2's handling of a missing login user is unchanged by this work.

A test should check three things. First, the listener compiles as an `OnItemChildClickListener` for a `BaseQuickAdapter`, and `FragmentListListener` compiles for both click interfaces. Second, the title adapter's overrides resolve against `CommonNavigatorAdapter`. Third, clicking the buy child view of a row at a given position creates a dialog whose `onBuyListener` carries that position. A smoke check on the decoration activity should also confirm that selecting a frame or bubble item loads into the views returned by the binding accessor.